The data-binding implementation classes for several screens compare against bare integers. They use 10 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in the onChange handlers. These numbers are valid only as long as the generated variable-id table keeps them. If someone adds or renames a bindable variable, the ids can shift. Bindings would then quietly stop accepting their view model or stop reacting to observable changes, and nothing would fail at compile time. I want these classes to follow the project's real binding ids so they keep working when that table changes.

Today each of these binding classes hardcodes its ids. In the expenses-history binding, setVariable accepts an object only when variableId equals 10 and returns false otherwise. setViewModel sets its dirty bit and calls notifyPropertyChanged(10). The four ObservableBoolean handlers (isSelectedWallet, isCostSelected, isNetworkConnection, isEmptyData) each set their own bit, 0x1 through 0x8, only when fieldId equals 0. The comments even explain the magic number ("10 is the id of the viewModel variable"). That is the problem: the meaning sits in a comment, while the actual value lives in the project's BR class. The two are tied together only by chance.

The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all instead of the literals. I prefer this to keeping the numbers and adding a runtime assertion. It removes the coupling completely, and the compiler keeps the references correct. I won't introduce local constants either, since that would only move the magic numbers somewhere else. The change doesn't touch behaviour otherwise. The dirty-flag masks, the synchronized blocks and the false returns for unknown ids all stay as they are.

This has to be done consistently across the other bindings with the same pattern: the comment item, bank QR, rating description, fine single, status info and templates bindings, and probably more. Every one of them needs the same import and the same two kinds of substitution. Missing one would leave a single screen silently broken after a future id shift. Once the code no longer hardcodes the numbers, some of the comments that quote "10" or "field id 0" are worth softening. I'll check that BR.viewModel exists and that it is the same variable name every one of these layouts declares.

A test should check three things. setVariable(BR.viewModel, model) returns true and installs the model. Any other id returns false. Firing a change on one observable with BR._all marks only that observable's bit, so only its bound view refreshes, while other field ids leave the flags alone. Ideally the test doesn't depend on the concrete value of BR.viewModel, so it still passes if that value changes.